The message edit screen has several problems. When a message with two photos is sent, the first photo never reaches the server. A camera or gallery photo is decoded and uploaded at full resolution, which wastes memory and bandwidth. If the upload fails, the screen closes and the user loses the text and photos they entered. Opening a message with existing photos freezes the UI while each image downloads, one after another. The screen should upload every photo at roughly 1080 pixels a side, stay open with an error message on failure, and load existing photos without blocking the UI.

I'll start with decodeUri. It already takes a requiredSize, and the camera path passes 1080. It reads the bounds with inJustDecodeBounds, but then decodes with inSampleSize fixed at 1, so the dimensions it reads are ignored and the full-size image is loaded. The fix is to compute a power-of-two sample from o.outWidth and o.outHeight: keep halving while both halved sides stay at or above requiredSize. RegistroIncidentActivity.decodeUri already does this, so both screens will behave the same. A full downscale to exactly 1080 isn't worth it, because inSampleSize is cheap and avoids allocating the full bitmap at all. A 2400-pixel square gives a scale of 2 and a 1200-pixel image, because another halving would drop to 600, below 1080. Images already under 1080 keep a scale of 1. The comments at the camera call site and on decodeUri currently say it loads at full resolution, so I'll rewrite them.

The multipart body checks images.size() == 1 for file_1 and images.size() == 2 for file_2. With two photos, only file_2 is put into the map and the first photo is silently dropped. Both checks become at-least comparisons so that two photos send both parts.

For sending, the success branch calls onBackPressed, and so does onError. A network failure therefore discards the text and photos the user just entered. On error I'll leave the activity open and show a long Toast, "Ocurrio un error al subir los datos", so the user can press send again. The comment above the success path that says the screen also closes on error needs to change to match.

The existing photos are downloaded in showData and in a second loading method with the same loop. Each download starts a thread and immediately joins it on the main thread. That is a blocking, serial download dressed up as a background one. It can also trigger ANRs, and it mutates images from a worker thread. I'll drop the join. The worker only fetches the bitmap, then uses runOnUiThread to add it to images and rebuild the ImageAdapter. That way images is touched only on the main thread, and the strip fills in as downloads finish. The adapter's context has to become MessageEditActivity.this inside the lambda. A failed download still yields null from getBitmapFromURL, which is added as before. Downloads now run concurrently, so they can finish in any order, and images may not match the asset order. I still need to check what depends on index 0 and 1 beyond the upload file names.

Rebuilding the adapter on every image is heavy-handed, but it matches the existing behaviour and keeps the change small. A notifyItemInserted approach would need a look at how ImageAdapter holds the list. If the activity finishes before a download completes, the posted runnable will still run against a finished activity. That probably does no harm here, but it is worth keeping in mind.

Tests should pin down the visible outcomes. I'll pick a 2400×2400 gallery image, send the check-in, and read back the uploaded second asset. Its width should be 1200, which proves that sampling happens and that both files reach the server. A second test stops the server before sending, waits for the toast text, then asserts that the activity is not finishing and that et_registro still holds the typed text.